The click listeners that talk to their adapter name that back-reference differently: `owner` in some, `host` in others. Reading them side by side is harder than it needs to be. The wanted outcome is one consistent field name, `adapter`, across these listeners, with no change in what a tap sends or does.

LanguageClickListener holds its LanguageAdapter in a field called `owner`. onClick reads it three times. It uses `owner.getLanguages()` for the language id, and `owner.getContext()` twice: once for the package name and once to build the Volley queue. The sibling listeners carry the same kind of reference. The follow listeners use `owner`, and DeleteCommentClickListener uses `host`. I'm renaming the field to `adapter` in each. In FollowUserClickListener the field actually holds an AdPostListFragment, but I'll still use `adapter` there so the set stays consistent.

This is a rename only. I'm leaving alone the JSON keys, the POST method value 1, the URLs and the response and error listeners. I'm also not touching the existing behaviour noted in the comments, such as a new queue being built on every tap. The fields are package-private, so other classes in the package may read `owner` or `host` directly. LanguageResponseListener and LanguageErrorListener are given `this`, so they probably do. Any such reads still need a look and must be updated. A test should check that onClick still sends the same language_id and package_name payload.